The app's network code still depends on the `reactive` package, which supplies `ApiSubscriber`, `RequestCall` and `SubscriptionManager`. I want request handling moved onto standard RxJava subscription types and the app's own `ApiSubscriber`, so one consistent API is used everywhere and the odd wrapper calls go away.

In the egress feedback dialog of OutsideClockFragment, the submit button wraps `ApiManager.getInstance().submitEgressFeedback(...)` in `new SubscriptionManager().add(...)` and passes a `reactive.ApiSubscriber<Object>`. On success the row is marked clocked in locally without reloading the list. On error the draft is saved and the button is re-enabled. Across the codebase the same wrapper types show up. Presenters hold a `SubscriptionManager`, store requests as `RequestCall`, and some screens call a method named `a` on their subscription holder. That name is unclear and hard to read. I am moving everything to RxJava's `CompositeSubscription` and `Subscription`, and to `com.tordetor.tordetor.network.ApiSubscriber`.

Here that means switching two imports and constructing a `CompositeSubscription` instead of a `SubscriptionManager`. The callback bodies stay as they are. I assume `ApiManager` methods now return an rx `Subscription`, as the presenter edits suggest. The freshly constructed composite is never kept or unsubscribed, and it wasn't before either, so behaviour is the same. It is worth tying it to the fragment's lifecycle later. A test should check that feedback submission still marks the row on success and saves the draft on error.